The floating widget test checks removal by looking for the absence of the text "PLUG" in the screen dump after dragging the button to the trash. That check is indirect and could pass for the wrong reason. The test should directly confirm that the floating button itself no longer exists.

Right now the test drags floating_button onto btn_trash, checks for the removal toast and that WidgetTrashLayout is no longer showing, then runs "show" and asserts the output lacks "PLUG". That last check only tests for a string. If the button's label or the dump format changes, or the button stays in the view tree without that text, the assertion still passes. It says nothing about whether the view is really gone.

I'd rather ask the host for the view by id. From how the host is used, host.find("floating_button") probably throws IllegalArgumentException when no such view exists, so I'll assert that with assertThrows and add its static import. I should confirm that find really throws that exception type on a missing id. Only this one test method changes. The toast and trash-layout checks stay as they are, so the test now pins down that the view was actually removed.